In the month range dialog, tapping the start time field opens the date picker preset to the previously chosen end time, not the start time the user already picked. The picker should reopen on the chosen start time, or fall back to startDate and then to now.

In setupViews, the click handler on binding.startTime computes the picker's initial value from endSelectMil. It uses endSelectMil when that is non-zero, otherwise startDate, otherwise System.currentTimeMillis(). The callback writes the pick into startSelectMil, so the value it stores is never the one it reads back. Once an end date is chosen, reopening the start picker jumps to the end date instead of the start date the user already set. The comment above it says the same wrong thing, which is probably how the mix-up survived.

The fix is to read startSelectMil with the same 0L sentinel check, keep the startDate and current-time fallback, and correct the comment to say "start time". The end-time handler probably needs a look to make sure it reads endSelectMil and not startSelectMil. A test should pick a start, then an end, then reopen the start picker and check that it opens on the chosen start. With nothing picked yet, it should open on startDate, or on now when startDate is null.